The chat integration still refers to the vendor SDK under the "mellelor" name. That covers imports from ru.mellelor.android.sdk, Mellelor-prefixed types, the session manager, the string resources and the "mellelor" key in the SDK init params response. The dependency now ships as ru.webim.android.sdk with Webim-prefixed types, and the backend sends its config under "webim". Until the app is renamed to match throughout, it won't compile against the SDK and won't parse its init params.

LoggingErrorListener implements InternalErrorListener. In onError it drops fatal errors and only logs a "Fatal error ignored" message, built from url, error and the HTTP code, through MellelorInternalLog at the ERROR verbosity level. onNotFatalError forwards to the delegate, which must be non-null. The behaviour is fine. The problem is that every SDK symbol it touches lives in the old package. So in this file I switch the four imports to ru.webim.android.sdk, use WebimInternalLog.getInstance(), pass Webim.SessionBuilder.WebimLogVerbosityLevel.ERROR, and update the package names in the @Override comments. The log text and the forwarding stay exactly as they are.

This isn't a local fix. It has to land together with every other user of the SDK or the build breaks midway. InternalErrorForwarder moves to WebimErrorImpl. The session manager becomes WebimSessionManager with a webimSession property, and ChatViewModel's references to it follow. The user-model mapping becomes toWebimClient. The string resources become ACCOUNT_NAME_WEBIM and LOCATION_WEBIM. The JSON field name changes to "webim", along with the SdkInitParams and SdkInitParamsResponse nested classes and their mapper. The JSON rename is the risky one: the mapper dereferences the nested object without null checks, so the backend has to send the new key. A search for any leftover "mellelor" string should finish the job. A test should check that init params parse from the "webim" key. It should also check that a fatal error produces only the log entry and never reaches the delegate.